The in-game HUD does not build against the current project. It imports AnimationSpeed from a package where that enum no longer lives, and its atlas lookups and label colour use member names that libGDX does not provide. The pause button also opens a dialog through a game-screen field that no longer fits the current setup. I want the HUD to compile and to behave as described: a white message label, sound and pause icons from the atlas, and the pause button dimming the screen and opening the game screen's confirmation dialog.

Hud builds a Table with a sound toggle, a centred message label and a pause image. It pulls AnimationSpeed from app.core, but the enum now sits in app.animation with SMALL and MEDIUM values, so the import has to follow it. The label colour is set to Color.e and the drawables come from main.assets.atlas.C(...). Neither is a libGDX member name, and it is unclear what they were meant to be. The sibling UI classes have the same problem: PlayerInfo uses the same atlas call and colour field, and PlayerPanel has a similar colour field. So I am fixing the pattern across these files together and not in isolation.

For the atlas I am using TextureAtlas.findRegion with the same region names, "volume_on", "volume_off" and "pause". Those names are what the rest of the code keys on. For the label I am using Color.WHITE, the same choice as for PlayerInfo's name label, so the HUD text matches. I am keeping the button ordering as it is, with up and down both "volume_on" and checked "volume_off", because the comments tie the checked state to sound being off.

PauseListener still calls showOverlay with AnimationSpeed.SMALL before opening the dialog on the button's stage. It now targets gameScreen.confirmationDialog instead of pauseDialog. I still need to confirm that the game screen exposes that field and that it is the dialog meant for pausing. I also need to check that Board's switch to resultDialog.showMessage lines up with the dialog class. A test or quick manual run should pin down that the HUD builds without a missing region, that clicking pause shows the overlay and then the confirmation dialog, and that toggling sound swaps to the volume_off icon.